Two payment flows at the table are unfinished. On the electronic receipt that appears after paying, the print button should ask the POS to print the table's receipt with menu names included. Today the button has no effect. In split-bill payment, cash stays hidden until the manager's split-bill password is entered. Entering the correct password on the pad does not reveal it, so staff cannot take the remaining share in cash. Both flows need to work, and tests should cover them end to end against the fake POS, including paying a bill split by typed amounts.

The order activity already implements the host interfaces for the order-result and item-result fragments. It does not implement one for the electronic receipt alert, so that fragment's print and close buttons probably have nowhere to report to. The same gap shows in `onActivityResult`. It reacts to `What.calculator` with `toMain`, but it has no branch for `What.dutchcalculator` returning `toDutch`. The split-bill password pad can therefore succeed and its result is still thrown away, which leaves the cash button hidden.

For the receipt, I'll make the activity the alert's host. When print is requested, it posts to the union POS "RECEIPT" endpoint with the usual union header and body, plus the item-print flag. The reply goes through the existing `ReceiptOutputCallBack` rather than a new handler, since receipt output already has a path there. I'll guard with `saveOrder` and show the progress indicator, as the other POS calls do, so a double tap doesn't send two print jobs. Close reuses `onOrderResultCloseRequested(false)`, so there is still only one way the result screen is dismissed. The `EtcUtil` import goes if nothing uses it any more.

For the password, the new `onActivityResult` branch hands off to `dutchpayController.openCashPaymentByAdmin` with the item and amount lists and their adapters. The controller already owns the split-bill state, so the activity shouldn't flip visibility itself. Whether that method exists or still needs writing is something I have to check in the controller.

In the test class I'll add a `posState()` helper that reads the fake POS's `admin/state`. The existing electronic-receipt test then goes one step further. It finds the electric result fragment under the item result fragment and clicks the "Y" print option. It then waits until `saveOrder` clears, which relies on the receipt callback resetting it; I need to confirm that. Finally it asserts that exactly one receipt request reached the POS, with `ItemPrintYn` "Y" and the table's single order number. That test now needs `controller.start().resume()`, probably so the child fragments actually have views to click.

A second test pins down the split by free amounts:
- Opening the split page and cancelling with nothing paid must hide the page and leave the bill split.
- Reopening and choosing the calculator mode must set `dutchpayType` to 3, with the cash button gone.
- Typing 4321 on the pad, with the preference set to that password, and feeding its result back must make cash visible.
- Typing 5, 00 and 0 must show "5,000" before confirming.
- That first share is paid through the payment screen, and the POS must still have no orders, because the bill isn't complete yet.
- Choosing "all" for the rest and paying cash must leave two payments, 5000 and 3000, which together are the 2 × 4000 cart.

The edge cases I care about are the cancel-with-nothing-paid path, the ordering of partial payments, and the rest being computed rather than typed. The POS order must only appear once the remaining amount is settled. The test's wait on `posOrders().isNotEmpty()` covers that the final payment is what creates it. The wrong-password path is left alone here. The pad presumably doesn't return `toDutch` in that case, so the new branch simply doesn't fire.